BasicInfoManager no longer lines up with the logging SDK's current utility classes. It still calls the old device helper for carrier, country code, locale and root status, an old UUID helper for the session ID, and old NetworkHelper methods for the network host and type. Those calls need to target the helpers the SDK now provides, so the manager builds again. Every attribute it fills (Carrier, CountryCode, Locale, Rooted, SessionID, host, NetworkType) should keep its key and carry equivalent information, because every log event sends these basic fields.

BasicInfoManager fills a shared attributes map lazily. Each refresh function writes its key only if the key is missing. The exceptions are updateNetworkHost and updateNetworkType, which overwrite the cached host and network type every time. Today the values come from DeviceUtils (getCarrier, getCountryCode, getLocale and an isRooted property), from UuidUtils.transform for the SessionID, and from NetworkHelper.getHostType and getNetworkType. Those utility entry points have been reshaped around SystemInfo and newer NetworkHelper and UuidUtils methods, so the manager has to move over. Other builder code is being moved to renamed helpers in the same way.

I'm doing a straight call-site migration and leaving the manager's structure alone. Carrier and country code come from SystemInfo.getCarrierName and SystemInfo.getCountryCode. Rooted becomes a call to SystemInfo.isRooted(), which is a function now rather than a property, and it still maps to "Rooted" or "Not Rooted". SessionID uses UuidUtils.format(uuid, "-"). That method returns the UUID text with the separator stripped, which gives 32 hex digits, and the ID is still created once per process. The network host comes from NetworkHelper.getCurrentNetworkIPAddress and the type from getCurrentNetwork. I could wrap the old names in local shims, but that keeps two vocabularies alive. Calling the current helpers directly is simpler.

The carrier, country code and host calls keep their !! assertions. As the existing comments say, a null from one of them still throws, aborts the rest of refreshAll, or leaves the old host in place. I'm not touching that here, but it deserves its own look. Locale needs care: I'm switching to SystemInfo.getLanguage2(), and I still have to confirm it produces the same shape of value getLocale did. If it returns only a language code, the Locale attribute's format changes for consumers. The host value needs the same check. Going by the name, getCurrentNetworkIPAddress probably returns an address rather than a host type, so I should confirm that matches what the server expects under "host".

A test should pin down that SessionID is 32 lowercase hex characters with no dashes and stays stable across refreshes within a process. It should also check that Rooted is exactly "Rooted" or "Not Rooted", that Locale has the expected format, and that updateNetworkHost and updateNetworkType replace earlier values after a network change.